The counters interactor (CountersInteractor2) no longer builds against the collaborators it depends on. The counters repository, text resources, hint metric source, correction interactor, transmission use cases, the properties entity and the counter model now use different member names and shapes. The DI definition is also being updated to pass constructor arguments under the interactor's own parameter names. Separately, the interactor contract now expects the MES and MOE properties streams as backpressure-aware Flowables and a non-null source name. Bring the interactor in line so the counters screens compile and keep their current loading, validation and transmission behaviour.

Today the interactor loads counters per provider: MES for kdProvider 1, 5, 7, 10, 12 and 13, MOE for 2, TKO for 6. It caches them, zips section elements, decimal properties and help texts into a CounterPropertiesEntity, and queues counters for transmission. Its calls into the counters repository, text resources, hint provider, correction interactor and transmission use cases use names they no longer have. The repository methods getMesIndicationCounter, getMesContractCountersInfo, getMoeContractCountersInfo, getTkoContractCountersInfo, getCounterDecimalProperty and getCrmCheckCorrRequestAvailability are now getIndicationCounter, getMesCounters, getMoeCounters, getTkoCounters, getCounterProperty and getMesCorrectionAvailability. The use cases expose transform taking CounterMesTransmissionParams and CounterMoeTransmissionParams. So the fix is mechanical renaming at each call site, keeping the argument values.

The text and hint sources changed shape too. The hint provider now offers firstMetric through fourthMetric rather than the KD_SECTION_* constants. The section help text maps to secondMetric, the integer hint to thirdMetric, the decimal hint to fourthMetric and the checkbox hint, stored in hint, to firstMetric. The localized text accessors become getButtonText for the absent-counters error, getHint for the empty MES transaction and getSubtitle for the empty MOE value. These names say nothing about which string they return, so I still need to look at whether each returns the message the old accessor did. If they don't, users see the wrong error text with no compile error to catch it.

The correction interactor drops its counterToCorrect property for setSelectedCounter and getSelectedCounter. In refreshMesCounter, which replaces refreshMesCounterCorrectionAvailable in the override, I keep the order. The selected counter is still set before validation, so a non-room counter still clears a previous target even when the identity check then fails. isRoomCounter is now a property, not a function. In loadMesResult the prCorrect and prCorrReqAvail copy-back goes through getSelectedCounter. The peek!! contract and the rule of dequeuing only on success stay as they are. The entity field uiMetadataElements becomes elements. On the decimal property, integer and decimal become integerCount and decimalCount, and on the counter model decimalAvailable becomes isDecimalAvailable. The Timber calls used a and b, whose meaning is unclear. I switch them to v for the missing help text and d for the split-part parse failure, since the fallback values are unchanged and nothing here should fail the load. The toOptional import moves to app.di, next to Optional.

The contract changes need more than renaming. getMoeCountersProperties and getMesCountersProperties return the hidden subjects converted with toFlowable. I pick BackpressureStrategy.LATEST because consumers only care about the newest properties entity. The MES path can emit twice, once from the correction-availability callback and once from doOnSuccess, in either order, and dropping stale intermediate values is fine. Buffering would just replay outdated state. getSourceName now returns hint.orEmpty(), so before the first successful MES load callers get an empty string instead of null.

Beyond this class, the DI definition already passes uiMetadataRepo, countersHintProvider, countersRepo, countersResources, cacheInteractor, counterMesTransmissionUseCase, counterMoeTransmissionUseCase and accountInfoFormatterUseCase. Those should match the constructor parameters here. Consumers of the properties streams probably need updating to subscribe to a Flowable, and any null check on getSourceName becomes an empty check.

Tests should pin down several things. A non-room counter passed to refreshMesCounter clears the selected counter and fails with DataValidationException for MES_EMPTY_TRANSACTION. An equal but non-identical counter is rejected. Empty counter data for each provider fails with CountersException carrying the expected text. getSourceName returns an empty string before any load. The properties Flowables deliver the latest entity to a slow subscriber.